The SDK's requirement interface for supplying a user address is being renamed from SchwarzEmobAddressProvider to AddressProvider, and the host app's EMobilityAddressProvider still implements the old name. It needs to implement the renamed interface, or the app will stop compiling against the SDK.

Today EMobilityAddressProvider is an internal class built from userInfoRepository, getHomeStoreCountryCodeUseCase and eMobilityAddressMapper. It implements SchwarzEmobAddressProvider, which declares a single suspend getAddress() returning SchwarzEmobAddress?. In the SDK that interface becomes AddressProvider, with the same suspend signature and only a doc comment added. The SDK's initialize method, the component factory and DefaultAddressRepository now take AddressProvider?, so the old type no longer exists for this class to implement.

This is a rename only, so I change the import and the supertype and leave getAddress untouched. That keeps its documented behaviour: it returns null when the user has no address row for the home store's country, even though county and city are still computed. A typealias for the old name is probably not worth adding, because the SDK call sites already use the new name. Other host classes still need a look, since the same change renames SchwarzEmobAccessTokenProvider, SchwarzEmobAssetProvider, SchwarzEmobPersonalDataProvider and SchwarzEmobTrackEventUseCase to SuspendAction, IconProvider, PersonalDataProvider and MessageSender. Existing tests on getAddress should pass without change.